Searching contacts in the select-search screen uses the typed text exactly as entered, so leading or trailing spaces make names fail to match. The search subscription also keeps running after the screen closes. Searches should ignore surrounding whitespace and stop when the screen goes away.

Right now the consumer on the text-change stream passes humanName.toString() straight into mModel.searchContacts, with isLoadMore false and a MySearchCallBack(false). A stray space before or after a name is sent to the search as-is, and that probably gives no results or different ones. Trimming the string right before the call fixes this at the one place the query is built. Cleaning the input in the field itself would fight the user's typing. A query made only of spaces becomes an empty string. I still need to check how searchContacts handles an empty string.

onDestroy currently only calls super.onDestroy(), so mSubscribe, the disposable for the search stream, outlives the activity. Later text events or callbacks could then touch a destroyed activity and leak it. I'll dispose it there, checking that it isn't null and isn't already disposed, before calling super. A test should check that a padded query reaches searchContacts trimmed, and that mSubscribe is disposed after destroy.